ComposableCallWrapper3 and its neighbouring composable wrappers type their modifier field, constructor parameter and composer cast with single-letter types such as androidx.compose.ui.d and androidx.compose.runtime.a. These names are unclear and do not match the Compose API. The wrappers should use the real Compose types, Modifier and Composer, so the code reads clearly and lines up with the composables it calls.

Right now ComposableCallWrapper3 stores its modifier as androidx.compose.ui.d and takes a parameter of that type in its constructor. In invoke it casts the first argument to androidx.compose.runtime.a and uses that as the composer. The same short names appear in PickerComposableLambda, PickerComposable2 and ExpandableColumnKt, and ComposeScreenLambda9 takes androidx.compose.material3.s. What these names mean is unclear, and they do not match the public Compose types. I want to switch them to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer throughout.

A single alias would leave the short names in place, so I'd rather rename the types at every use. This change covers only the types. The field names, the order of the constructor parameters, the handling of changed and defaults, and the interleaveBits step all stay as they are. Because the type names change, the callers that construct these wrappers and the composable signatures they forward to, such as PickerKt.Picker and ExpandButton, probably need matching updates, and any leftover imports of the old names need to go. A compile of the whole module will show whether any caller was missed. A test should check that invoke still passes the composer and the same modifier instance through to the target composable.